The underwriter code lookup provider rejects subclasses of UnderwriterCodeLookupValue but lets a bare supertype instance through. It should accept any UnderwriterCodeLookupValue, subclasses included, and refuse everything else with the usual "Cannot provide ... type values" error, matching how the other policy code lookups behave.

Right now getValues checks lookupObject.getClass().isAssignableFrom(UnderwriterCodeLookupValue.class). That asks whether the object's class is UnderwriterCodeLookupValue or one of its supertypes, which is backwards. A subclass instance fails and gets the IllegalArgumentException. A plain Object, or another supertype such as probably ProductCodeLookupValue, passes and goes on to the code that expects an underwriter lookup value. The comment above the check even states this inverted rule.

I'm replacing it with UnderwriterCodeLookupValue.class.isInstance(lookupObject), which is the plain "is an underwriter lookup value" test. I'm not swapping the operands of isAssignableFrom, because isInstance says the intent more directly and is the same idea as the instanceof check in the broker provider. TierProvider has the same inverted check against CodeValue and gets the same fix. Null is still not handled well: isInstance returns false, and building the error message calls getClass() on null, so a null lookup object still ends in a NullPointerException. I'm leaving that as it is.

A test should pin down three things. A subclass of UnderwriterCodeLookupValue is accepted and reaches the DAO. An exact UnderwriterCodeLookupValue still works. A supertype or unrelated object gets the IllegalArgumentException with the class name in the message.